Across the card item classes, including the Antidote Nurse card, the right-click and on-hit handlers compute a world reference and position values that nothing ever reads. This dead code clutters the handlers, triggers unused-variable warnings, and hides what each handler actually does. Remove it without changing any item behaviour.

In mcreator_antidoteNurse, func_77659_a sets partialTicks to 1 and uses the player's previous and current position fields to build integer x, y and z. It then checks only the inventory for the duelDisk item, and that check never uses those coordinates. Likewise func_77644_a reads target.field_70170_p into world and truncates the target's position into x, y and z. It then only checks instanceof and applies effect 20. None of these locals are read afterwards, so they are pure dead stores. The field reads have no side effects, so deleting them cannot change behaviour. The other card classes, such as amazonessScouts, Blowpiper, Queen, necroface and lokiLord, share the same boilerplate, so I clean them in the same pass.

One thing to watch is that some methods take x, y and z as real parameters, like lokiLord's func_77648_a. I must only drop locals, never parameters, and must check that each removed name really has no later use. A compile plus a quick in-game check of the use and hit effects should confirm that behaviour is unchanged.